The paged-list factory only takes the item type, so the page key type is fixed inside it. The search screen's keyword and type-filtered sources page by an integer page number, and that should be stated at each call site. The factory should let callers name both the key and the item type, so paging is not tied to one key type.

Today SearchViewModel builds two page-keyed sources, one for keyword search and one for type-filtered search. Both pass an integer page number and call back with params.key + 1. Each one is wrapped in a LivePagedListFactory that takes only ResultArticle.ListBean as a type argument, so the key type is whatever the factory itself assumes. I am widening the factory to take a key type as its first parameter and the item type as its second. Since setPageKeyedDataSource then receives a source whose key type matches what the caller declares, both call sites must become LivePagedListFactory<Integer, ResultArticle.ListBean>.

The other option, a separate factory for each key type, would duplicate the builder. The rest of the chain stays as it is: setConfig(null), setPageKeyedDataSource and create. I still need to find any other users of the factory in the project and update them the same way, or they will no longer compile. Afterwards, a compile plus a quick check that search pages still load one after another (each load asks for the page after params.key) should be enough.